When a new utterance is spoken while an earlier one is still playing, the earlier one is flushed, and its completion or error callback reaches the newest caller's listener. That caller is told its speech finished before it has even started. Each caller should be notified only when its own utterance finishes or fails, not when a replaced one ends.

Today TTSController's speak path replaces the UtteranceProgressListener on every call and speaks with QUEUE_FLUSH. Every utterance uses the fixed id "TTS_ID", both in the params bundle and as the utteranceId argument. onDone and onError call onSpeakListener.onComplete() for any utterance id. When a second call flushes the first utterance, the engine can still report done or error for the first one. That callback lands on the newly installed listener, which cannot tell the two apart because the ids are identical. The new caller's onComplete fires early, and can probably fire again when its real utterance ends.

My fix is to give each call its own id, built from "TTS_ID" plus System.nanoTime() and held in a final local. The listener is created in the same call, so it captures that id. onDone and onError then call onComplete only when the utteranceId they receive equals it. The same id has to go into both the KEY_PARAM_UTTERANCE_ID entry and the speak argument, and the comment about shared ids needs updating. The not-initialised branch stays as it is. A test should speak twice in quick succession, let the engine report the first id as done or errored, and check that the second listener is not called until its own id completes.